The best-choice feed's shown-on-screen report gives wrong counts. After a person opens an entry and comes back, cached track items are loaded again on top of the rows already noted, so the report no longer matches what was seen. A row seen twice before a refresh should be reported as shown exactly twice, even if an entry was opened in between.

Right now `HomeTrackLoader` parses the cached value whenever it is non-empty. It creates `bestChoiceTrackItems` only if it is null and otherwise appends to it, so every reload adds more items instead of replacing them. The cache is only needed when the app has just started and the view model has no list. If the list exists, it already holds what onPause saved, or it has already sent that data. Reading the cache again in either case counts the same rows twice, or reports rows that were already sent. Clearing the list and then replacing it from the cache would not fix this, because items that were already sent would be reported again. So I skip the cache whenever `fragment.viewModel.bestChoiceTrackItems` is not null. A list that is non-null but empty means its data was sent, and the cache is also skipped then. `loadTrack` still runs in every case, and the class comment needs updating to match.

`HomeTrackLoadConsumer` has the same flaw with `groupBuyingTrackItems` and needs the same guard. The report also has to sum the counts for each group instead of keeping only the group keys. The best-choice test should wait for the rows noted as shown, open an entry, go back, nudge the list and refresh. It should then assert that the first row is reported with a show count of 2. The group-buying list needs an equivalent test.